The weather screen shows the wrong picture for some combined weather descriptions. When today's weather reads "雨夹雪" (sleet), the animated sky shows plain rain instead of sleet. In the forecast list, a day described as "雷阵雨" (thunderstorm) gets the ordinary shower icon, both in the daytime branch and in the later-day branch. Sleet should show as sleet in the sky view, and thunderstorms should not be shown as plain showers. Users rely on these visuals to read the forecast at a glance, so they should match the text.

The sky view picks its weather with a chain of contains() checks on the first result's weather string, and the first match wins. The "雨" check comes before the "雨夹雪" check. Every sleet string also contains "雨", so the sleet branch can never be reached. The fix is to move the sleet check above the plain rain check. Any longer, more specific text has to be tested before the substrings it contains. The checks for "雪" and the other kinds further down keep their place.

The forecast adapter has the same kind of problem in two places: the daytime block inside the start/end window, and the branch for postion > 0. Both start with contains("阵雨") and map it to ic_zhongyu. "雷阵雨" contains "阵雨", so a thunderstorm day gets the shower icon. I could reorder here too. But I can't tell whether a thunderstorm check exists further down the chain, and moving branches in two long chains is riskier. So I'll exclude "雷阵雨" from the shower condition in both places and keep the order as it is. I'll also update the comment so it says a thunderstorm is not a plain shower.

Edge case: once a thunderstorm day no longer matches the shower branch, it falls through the rest of the chain. I still need to check what it lands on, probably a rain branch. As the existing comment warns, text that matches nothing keeps whatever icon the recycled holder already had. A test should check that "雨夹雪" sets the sky to sleet, that "小雨" still sets rain, that "阵雨" still gets ic_zhongyu, and that "雷阵雨" does not get ic_zhongyu in either adapter branch.